The UTC date formatter held per thread in ThreadLocalHolder gets its time zone through `j$.util.DesugarTimeZone`, a desugaring library class. That ties the source to a runtime dependency it doesn't need. It should use the standard `java.util.TimeZone` lookup and keep producing the same UTC formatting.

ThreadLocalHolder builds a per-thread SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets it to UTC. The zone comes from `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. That class lives in a desugaring support library, not in the JDK. Any build or test run without that library on the classpath fails to compile or link here. For a plain "UTC" lookup it adds nothing over `TimeZone.getTimeZone("UTC")`. So I'll call the standard API directly and drop the import. `java.util.TimeZone` is probably already imported, since the local variable is typed `TimeZone`, but I'll confirm that.

The result should be identical: "UTC" is a valid ID, and the pattern and default-locale behaviour stay the same. Other files probably use the same `j$` pattern and should get the same treatment, which I still need to check. A test should pin down that epoch 0 formats as 1970-01-01T00:00:00Z, as the existing comment states.